When a customer changes the mobile number on the profile and proves it with the OTP, a later save of the profile, such as an e-mail change, can send the old stored number again. The verified number is then lost from the account. The verified number must stay the account's through later profile saves, and the stored user must hold it too. While in the area, the reset-password test should also confirm that a too-short password is refused under its field and that nothing reaches the server.

In EditAccountClickListener, the save path takes the number from etMobile only when the field passes the `a_2.Q` check and `editAccountFragment.isMobileEditing()` is true. Otherwise it resends the stored number. Editing mode is not the same as a number the shop has accepted. After the OTP is verified, the editing state probably no longer holds by the time the customer moves on to "Change e-mail ID" and saves, so the stored, stale number goes out. The stored user also keeps the old number, because nothing writes the verified one back.

I want the signal to be "the shop took this number", not "the field is in edit mode". I'll give EditAccountFragment a public field that the OTP observer sets when `otpResult` reports `Verified`. In that same branch I'll also write `d.z(etMobile)` into the user from PrefUtils and save it. The listener will then check that field instead of `isMobileEditing()`. Keeping the edit-mode check and just delaying its reset would still let an unverified number through on save, so it is the wrong fix. The field has to be a plain `@JvmField` because the listener is Java and reads it directly. Whether anything should clear the flag, for example when a second edit starts, still needs a look.

The test drives the whole sequence. It opens the profile, changes the mobile to a new number, and verifies with the server's last OTP for that number. Then it changes the e-mail and saves. It asserts that the last "profile " line in the server log carries the new number in quotes. In the reset-password test, I'll enter "Gar" in both fields before the valid password. I'll assert that "Password must have 6 to 20 characters, with no spaces" appears and that no "password reset" entry is logged.